The generated data-binding classes write their fields to JSON through different helper types depending on the class. One class uses a field-id writer and adapter lookup from a `json` package. Others use differently named writer and resolver classes from a `serialization` package, with method names such as `writeFieldId` in some and `writeName` in others. A caller cannot pass one writer object to every binding's `writeFields`. The chained superclass call also has to take whichever type each class chose. I want every binding to take the same key-writer type and resolve adapters the same way, with the JSON output unchanged.

Right now `FragmentConnectDeviceBinding.writeFields` takes a `json.JsonFieldWriter` and writes each key with `writeFieldId`. It gets each value's adapter from `json.AdapterLookup.adapterFor`. The sibling bindings each use a different pair for the same job. FragmentSignUpUserDetailsBinding uses `serialization.FieldNameWriter` with `serialization.TypeAdapterProvider`. FragmentDontMissOutBinding uses `serialization.JsonNameWriter.writeName` with `serialization.AdapterResolver`. FragmentAllSetBinding uses `serialization.FieldNameWriter.writeName` with a resolver class named `RalteZa`; it is unclear what that name means. Every one of these methods ends by handing the writer to the ViewDataBinding-level method, here `setOnBufferStart$storyly_moments_release`. That makes it hard for the superclass side and for outside callers to accept a single writer type.

The fix is to standardise on one pair: `o.JsonKeyWriter` with `writeFieldName(writer, id)`, and `o.TypeAdapterResolver.getAdapter(gson, type, value)`. I considered adding thin adapters that translate between the old helpers instead. That keeps four near-identical abstractions alive and still leaves `writeFields` with three different parameter types, so every binding's signature and imports should change directly. The calls map one-to-one. Each `writeFieldId`/`writeName` call becomes `writeFieldName` with the same numeric id. Each `adapterFor` call becomes `getAdapter` with the same declared class and value.

The behaviour must not drift. In this class the ids stay 2222 for `mConnectModel`, 1681 for `mModel`, 1541 for `mViewModel`, 2315 for `rootView` and 610 for `toolbarLayout`, in that order. The guard `(Object) this != field` stays as it is. Only a field that refers to the binding itself is skipped, and a null field still writes its id and is passed to its adapter, as the comments in the sibling bindings say. The declared class passed to the resolver stays the field's static type, for example `ToolbarDesignWithLineBinding` for the included toolbar and `LinearLayout` for `rootView`. The nested binding therefore still goes through its own adapter. The id 1681 for `mModel` is shared across the bindings, and it should stay that way.

Other code has to change as well. The superclass-side `setOnBufferStart$storyly_moments_release` now receives a `JsonKeyWriter`, so its parameter type needs a look and probably has to change too. Every caller that builds a writer and calls `writeFields` has to switch to the shared type. The remaining bindings not covered here need the same rewrite. Whatever reads this JSON back also needs a check, to confirm it still routes values by the same ids. Once nothing references the old `json` and `serialization` helpers they can go, but only after a project-wide search.

A test should serialise a populated `FragmentConnectDeviceBinding` and compare the output, key for key and in order, against output captured before the switch. It should also cover a binding with a null variable, to pin down that the id and a null value are still written. A case where a field points at the binding itself should show that the field is omitted.